The QR payment analytics object exposes its origin codes only as step1Code through step4Code. The screens that report QR payment events ask for them by kind of code paid: Dapp/easy QR, CoDi, supermarket, or other. Those screens should be able to read the right origin under the names they already use, so that the events are tagged consistently.

In QrPaymentAnalyticsV2 the "origen" values live in a companion-like object as step1Code through step4Code. Each has a private setter, and step4Code defaults to "4". Callers in the payment screens probably ask for these values under names tied to the kind of code paid, such as an easy QR or Dapp code, a CoDi code, a supermarket code, or a default or other code. Those names don't exist, so the calls can't resolve. I could rename the step fields, but the setters and other readers still use the step names. Instead I'll add plain functions that return the existing fields: step1Code for the easy QR and Dapp names, step2Code for CoDi, step3Code for the supermarket names, and step4Code for the default and other names.

These functions return the current field values, not copies, so a later change to a step code also shows through its aliases. Several names point at the same field on purpose, because different screens spell them differently. This fits the pattern in related classes that get alias accessors in the same effort, such as BankData, SessionRecord and UserAgentProvider. A test should check that each function returns its mapped step value, for example that getOtherOriginCode returns "4" by default.